The editing screen can open the GIF maker and sound extraction with its media, but video clipping can't be reached from the editor yet. The clip button should open the clipping screen with the scene currently being edited, so users can trim or crop the media they are working on without leaving the editor. The editor tools test should cover this path alongside the other two tools.

Today the editor wires btnExtractSound to ExtractSoundActivity with the first media of the current scene, and the GIF button to GIFActivity with a list of media paths. ClipVideoImgActivity works on a whole Scene rather than a path, so I want btnClipVideo to start it with getCurrentScene() put under "intent_extra_scene". The Scene is parcelable, which lets the screen rebuild it from the intent. Passing the scene instead of a path keeps the clip screen's own handling of the media, including its start and end, intact. The clip activity also needs updating to the current helper names, probably setAspect, loadBitmap and toMilliseconds, and PlayerListener has to be extended rather than implemented, so it compiles against what the editor now pulls in.

For the test, I follow the existing pattern. I open the editor, click btnClipVideo, and take the next started activity. I check that its component is ClipVideoImgActivity and that the parcelled scene's first media path still ends with "shot.png", which shows the scene survives the trip. I then build the activity from that intent. Since the engine refuses the licence under the test runner, the screen should be finishing before it builds its preview, just like the other two tools. I also update the class doc to name clipping.